The book item cell in the mall list no longer lines up with the entry, subscription and list-item APIs it depends on, which were renamed elsewhere. The cell needs to work with them again. It should match an incoming subscribe result to its book by entry id. It should take the selection hook from its base layout, so a cover that was skipped while selected still loads on deselect. It should use one display-image source for both of its bind paths, and the book author in the author slot. Subscribe icons must still change only for the matching book.

Today the cell reads an entry's identifier through `getIdText()` when a subscribe result arrives. It compares that value to `subscribe.getUid()` and toggles `subscribedIcon` only when the first entry matches. Results for other books, empty results and a null `subscribe` are all ignored by the guards. The surrounding code in the project is moving to new names. Entry callers now use `getId()`, and feed link lookups use `getLinkValue`. The transaction helpers are renamed as well. This cell has to follow, or it stops building and its subscribe callback stops reaching it.

I keep the matching logic exactly as it is and only swap the accessor. The null check on the id stays in front of `equals`, and so does the `result.entries.size() > 0` guard, so a missing id still leaves the icon untouched. `updateSubscribeState` is private at the moment. `BookItemCellCallback` is built with `this` and is probably the thing that has to invoke it, so I widen it to package access rather than public. That keeps it out of the wider API while letting the companion callback class reach it.

The selection override is the part I most want to get right. The cell overrides `setSelectedState` and calls through to super. After that it retries `resetCover()` when the cell is deselected and `coverLoaded` is still false. `resetCover` itself skips loading while `selected` is true. If the base layout's hook now goes by `setEntrySelected` and I leave the old name, the method stops being an override, and its `@Override` annotation makes that a build failure. Without the annotation, the cover for a cell that was selected during binding would then never load. So I rename the override and the super call together, and update the comment in `resetCover` that names the hook. I also need to check that `BuckedEntryLayout` really declares `setEntrySelected`, so that `@Override` holds.

In `bindSubscribe` the author slot is filled from `subscribe.getAuthor()`, and the next argument is `getBookAuthor()`. I pass `getBookAuthor()` to both so the cell shows the book's author consistently. I should still look at what `bindBasicInfo` does with those two parameters, to be sure duplicating the value does not render the name twice. The tag-based binding passes `getDecodedImageValue()` as the image in every branch, while `bindSubscribe` uses `getDisplayImage()`. I switch all five tag branches to `getDisplayImage()` so both bind paths feed the same image into the cover load. The branch structure over `arrayTags` stays the same. An empty or null array gives blank tags. One or two tags fill the first slots. Three or more show the third only when `showThreeRank` is set.

Other places that call these accessors, such as the mall add-subscribe callback and the image scan callback, are moving to `getId` and `getLinkValue` too. Anything still calling `getIdText`, `getDecodedImageValue` or `setSelectedState` needs to be found and updated, probably with a project-wide search. Subclasses of this cell that override the old selection name need the same care.

A test should pin down several things. A result whose first entry id equals the subscribe uid shows or hides `subscribedIcon` according to `state`. A non-matching id, a null id or an empty entry list leaves the icon alone. Binding while selected does not load the cover, and deselecting with `coverLoaded` false does load it. Both bind paths should request the same image for a given subscribe.